The end-to-end test that opens the mirror from the web start page covers too little today. The camera permission is always granted before the page asks, so the first-ask path through the permission screen is never exercised. Nothing checks that a tried-on colour actually changes the rendered face. The test also skips the take-picture control, tapping a second category, and Back returning to the start screen. The test should cover these user-visible behaviours so that regressions in permission handling, rendering, category switching and navigation get caught before release.

Today `openMirror` grants the camera permission through the Robolectric shadow before the page calls `SeldaRoPlugin.show`, waits for a started activity, and follows it as the mirror. That only models a user who allowed the camera earlier. On a fresh install the plugin first brings up Dexter's permission screen, and the mirror is opened only after the grant comes back. That path, and any ordering bug in it, is untested. I want `openMirror` to take an option for allowing at the first ask, keeping the old behaviour as the default so the other tests stay as they are.

When the option is set, I skip the early grant. The first started activity is Dexter's, so I follow it as a plain `Activity`, grant the permission on the shadow, and deliver `onRequestPermissionsResult` with a granted result for the camera. The request code 42 is a guess, and I still need to check that the callback path does not depend on it. Dexter's screen is probably still in front when the plugin navigates, as on a device, so I don't finish it. Instead I wait until the next started activity's component is `SeldaRoActivity` before following it. Without that wait, `follow` could pick up the wrong intent or run before the plugin reacts.

Next is the render check. Today the test swipes to the first colour and moves on to the preview list. It never confirms that the product's render data reaches the engine. The makeup view group holds image views, probably the made-up frame and the camera frame. I compare a pixel from each child's `BitmapDrawable`: once make-up is applied, the two should differ. The spot (3,3) is arbitrary but should fall inside the tinted area in the loopback setup; I still need to look at what the fake engine paints. I wait for the difference first, then assert it, so a timeout gives a clear failure.

The swipe helper's idle loop of 20 steps of 100 ms is worth reusing on its own. Tapping a category does not go through `smoothScrollToPosition`, but it still needs scrolls, snaps and backend answers to finish. So I pull the loop out into a `settle` helper and have `swipe` call it.

At the end of the flow I add three checks. First, the take-picture control, reached through `ColorsPanelBinding`'s `imageProcessingBinding.mirrorImage`, should be shown and have a drawable. That catches the icon going missing. Second, tapping the second category should centre it and replace the colours with two items, "none" and rose. I wait for `itemCount == 2`, then swipe to position 1, which forces a fresh layout while scrolling. The count should still be 2 afterwards, which guards against stale lipstick items coming back through the adapter. The cast of `colours` to `ColorsPanelBinding` assumes the concrete binding type, which should hold in this flow. Third, Back through `onBackPressedDispatcher` should land on `StartSeldaRoFragment`, not close the activity or stay on the colours.

Only the test changes. The new imports are `BitmapDrawable`, `ImageView`, `ColorsPanelBinding` and `assertNotEquals`. The other tests keep the pre-granted path.